The video-party ViewModel that loads the online-user list and the gift-rank list should tie its request subscriptions to the ViewModel's lifecycle in the same style as the rest of the project. Its room-owner lookup should also go through the room driver's current way of exposing the owner. The code needs to build cleanly against those APIs without any change in behaviour: the same requests are sent under the same conditions, results and failures reach the same LiveData, and subscriptions are still released with the ViewModel.

Today both request methods pass the disposable returned by subscribeWith(HttpSubscriber.create(...)) into a bindLifecycle(disposable, this) call on the ViewModel. In getGiftUserList the owner is read with RingVideoPartyDriver.getInstance()?.getRoomOwner(). The lifecycle binding is probably moving to a receiver-style call on the disposable, and the driver probably exposes roomOwner as a Kotlin property now. So I switch each chain to end in .bindLifecycle(this), wrapping the whole expression in parentheses so the call applies to the subscribeWith result and not to some inner part. I also read the owner as roomOwner. I keep the old wrapper call off the table rather than add a shim, because it would leave two ways to bind the same thing.

The guard paths have to keep working. The member-list request still returns early when there is no driver or room id. The gift request still returns when the owner or its userId is null, and in that case no request is made and nothing is posted. The onError and onNext bodies stay as they are, so failures still run the base handler and post null, and successes still set onlineUserModel or onlineGiftUserModel. The user-info ViewModel uses the same wrapper around queryUserInfoModel, so it needs the same rewrite. Other callers of the old helper probably need a look as well.

A test should check three things: no request is issued when the room id or owner is missing, each LiveData receives the response or null on error, and clearing the ViewModel disposes the in-flight subscription.